The start and stop replication actions build their server operations from bare numbers (102 with 4, and 102 with 5). The same raw major/minor codes are scattered across the other action and dialog classes. That makes the code hard to read, and nobody can tell which server operation a call maps to. The wanted outcome is that every operation dispatch names its operation symbolically and sends exactly the same codes as before.

Right now StartReplication and StopReplication each construct an ISISOperation from the literals 102/4 and 102/5. The only hint of what these mean is a comment, "replication service, start operation" or "stop operation". Other files repeat the same pattern with 101, 102 and 103 and a range of minor codes. I want every call site to refer to named codes from the shared VVROpCode class in vrts.vvr.utils. Here that means VVR_CONTROL_MJ_RVG with VVR_CONTROL_MN_RVG_START and VVR_CONTROL_MN_RVG_STOP. I prefer that over per-class private constants because the same major code is used in many places, and one shared table keeps them consistent.

The risk is a silent mismatch. I still need to look at the shared definitions and confirm that the RVG major equals 102 and that START and STOP equal 4 and 5, since a wrong value would dispatch a different server operation without any compile error. The import must be added to this file. The rest of the method stays the same: logging, setOperationValue for ObjectId, and error handling. A test should check that the constants resolve to the old numbers, so the dispatched major/minor pair is unchanged.